On the product detail screen, viewed as a guest, the four option labels in the option grid (상대, 케이스, 6개월 미만, 직거래) can end up partly off screen. The test for that screen should confirm every option label lies fully within the window width, so the layout cannot break unnoticed.

The guest-view test in DgDetailProductActivityTest already checks that ly_user is GONE and ly_guest is VISIBLE, then moves on to the favorite button. Nothing checks where the option_grid cells land, so an option label spilling past the right edge, or starting at a negative x, would go unnoticed. I want a check on real on-screen position, not on visibility or text, because the failure is about layout.

The grid may fill in asynchronously, so I first wait until it has exactly four children and isLayoutRequested() is false; otherwise positions could be stale. Then for each cell I take its first child (the text view), read getLocationInWindow, and assert the left edge is at least 0 and left plus width is at most the decor view's width. Using Texts(text) as the assertion message names the failing label. This checks horizontal bounds only; vertical bounds are left alone.